The track-info listeners and no-info fallbacks call helpers named access$5100, access$5300 and access$5500 on the audioplayer, so their steps are hard to follow. The listener code should read by what each step does, in the no-info fallbacks, the info listeners and the activity's own failure path. Behaviour and call order must not change.

Each track-info listener and fallback currently removes dialog 3, then calls static helpers on the activity class. access$5300 removes the trackInfoTimeout callback from the handler. access$5500 sets trackInfoTimeout to null. access$5100 removes dialog 2. access$3300 only forwards to play(item, result). The names say nothing, so the comments carry all the meaning, and the fallback's doc comment has to refer to "access$5500". I'm turning the helpers into plain instance methods on AudioplayerActivity: cancelTrackInfoTimeout, endTrackInfoRequest and removeTrackInfoDialog. I'm dropping the access$3300 wrapper, so the result listener calls play directly. Keeping the static wrappers with better names would still force every caller to pass the activity for no reason.

The order has to stay exactly as it is. In this fallback, endTrackInfoRequest runs before the fields are filled. In the info listener it runs after infoLoaded is set. The doc comment and the sibling comment that mention the old name need the new one. The failure Runnable inside the activity and every generated subclass's listeners need updating too, and the remaining ones still need a look. A test should check that after the fallback runs, the timeout is cancelled and cleared, dialog 2 is shown, and the fields are empty.